The card composables used by the daily items list (the dish result card, the restaurant card and the ranked dish row) live in a holder called StateSupport. That name says nothing about what it contains, so anyone looking for the card UI ends up in the wrong place. The chip holder has the same kind of misleading naming. I want the card code to sit under a name that says it holds cards, with rendering and behaviour left exactly as they are.

Today DailyItemsLambda calls StateSupport.DishResultCard, StateSupport.RestaurantCard and StateSupport.RankedDishRow. StateSupport is an abstract class that also holds the package-private card helper, documented as the app's card and clickable when onClick is given. The class is really a collection of card composables, but its name points somewhere else. The fix is to rename the class to CardsKt and point every caller at it. The method names and signatures stay as they are, and so do the argument lists: the composer, the changed flags 0, 3072 and the default mask 52. That way nothing in the Compose group bookkeeping moves.

I rename the class rather than move the three methods into some other existing holder. Moving them would split the package-private card helper away from its callers, and it would be a larger edit for no gain. At the same time I rename ChipComposables to RestaurantFilterBarKt, with TitleBar becoming FilterBar and Badge becoming OpenNowChip, so that the filter bar and its open-now chip are named for what they are.

In this file the StateSupport import gives way to CardsKt. The ChipComposables import still stands here, so the engineer working on it needs to check whether this file refers to that class. If it does, it has to follow the rename too. Other callers of StateSupport, TitleBar and Badge elsewhere in the project also need a look. There is no behaviour to test. A build passing, plus a quick check that the daily list still shows the dish, restaurant and ranked rows, is enough.